Several activities, including the team profile screen, refer to AndroidX and Material component types through short, unclear names: TabLayout.d, TabLayout.g, TabLayout.h, AppBarLayout.e, androidx.appcompat.app.c and c.a. Their listener overrides are named M, W0, y0 and a. This makes the tab, app-bar and dialog code hard to read, and it does not line up with the libraries' documented API. These references should use the libraries' public type and callback names. Tab switching, the collapsing title and the challenge dialogs must behave exactly as they do now.

Today the team profile activity declares that it implements TabLayout.d alongside View.OnClickListener. It overrides three callbacks named M, W0 and y0, each taking a TabLayout.g. M moves the view pager to tab.g() and treats index 1 as the stats tab. The other two are empty. In onCreate it attaches a TabLayout.h wrapping tabLayoutScoreCard to the pager. setupAppBarListener registers an anonymous AppBarLayout.e whose a(appBarLayout, verticalOffset) sets the collapsing toolbar title once the offset reaches the total scroll range minus the tab strip height. The two challenge dialogs build androidx.appcompat.app.c.a with R.style.DialogStyle and get an androidx.appcompat.app.c back from builder.a().

None of these names tells a reader what the type is. They are the tab-selected listener, the tab, the page-change listener that keeps the tab strip in sync, the app-bar offset listener, and AppCompat's AlertDialog and its Builder. Whoever edits this file has to keep that mapping in their head. The same pattern appears in the association detail, scoreboard and ground booking activities. So I want one consistent vocabulary across all of them, not a fix to this file alone.

The fix is to spell each type with its public library name: TabLayout.OnTabSelectedListener, TabLayout.Tab, TabLayout.TabLayoutOnPageChangeListener, AppBarLayout.OnOffsetChangedListener and androidx.appcompat.app.AlertDialog with AlertDialog.Builder. In the scoreboard, CoordinatorLayout.LayoutParams is also used where CoordinatorLayout.f appears. I could introduce local aliases or wrapper classes instead. That would only add another layer of names, so I rename the types and overrides directly. I keep the fully qualified androidx.appcompat.app.AlertDialog form in the dialog methods, as the current code qualifies the dialog type. That avoids touching imports that may already bring in another AlertDialog.

The overrides are where a mistake would hurt. Renaming the interface means the implementing methods must carry the interface's real callback names, or @Override will reject them. The mapping has to be exact. M is the one that acts on selection, so it becomes onTabSelected. y0 becomes onTabUnselected and W0 becomes onTabReselected. Mixing up the two empty ones would compile, but it would silently misfile any logic added to them later. In the anonymous app-bar listener, a becomes onOffsetChanged with the same parameters. I am deliberately leaving the method calls on these objects alone in this pass: tab.g(), viewPager.c(...), tabLayoutScoreCard.d(this), builder.p(v) and builder.a(). Those still use short names and probably deserve the same treatment later. They still need a look to confirm what each one maps to before renaming.

The behaviour must not drift. The body of the tab callback, including the stats-index comment and logic, stays as it is. The collapse threshold comparison stays as it is. Both dialogs keep R.style.DialogStyle, the transparent window background and setCancelable(false). I also need to check whether BaseActivity or any other class in the project still refers to the old interface or callback names, since further files change alongside this one.

For verification, the build compiling with @Override on every renamed callback is the first check. After that, a UI test should pin down four things. Tapping the second tab selects pager index 1 and runs the stats branch. Swiping the pager moves the selected tab. Scrolling the app bar to collapse shows the title, and expanding it hides the title. The accept-challenge and send-challenge dialogs appear with a transparent background and ignore back presses.